The recommended-friends screen sometimes opens empty. This happens when the recommendation answer arrives quickly. That answer is broadcast before the screen starts listening for it, so the result is lost and the user sees no suggestions. The screen should show the recommendations no matter how fast they come back.

In onCreate, RecommendFriendActivity shows the progress dialog and then starts a worker thread to fetch recommendations. Only after setView and setListener does it create the RecommendFriendReceiver and register it for the "com.lannelor.xmpp.recommendFriendActivity" action. The worker runs in parallel with the rest of onCreate. If the reply comes back and is broadcast before registerReceiver runs, nobody is listening and the result is lost. The dialog still closes when the worker sends message 3, or after its 15000 ms limit, so the screen ends up empty with no error.

My fix is to register the receiver before the thread starts, right after list is created and the dialog is shown. Moving the registration is simpler than re-querying or caching the last broadcast. The receiver only needs the activity reference, so it does not depend on the views, and registering it early is cheap. I still need to check whether onReceive touches views or the adapter before setView has run. If it does, a very fast broadcast could reach null fields. I also want to confirm the receiver is unregistered in onDestroy. A test should simulate a reply that is broadcast before setView completes and check that the list fills.